A modify-comment request that round-trips through Jce serialization does not compare equal to the original. Logging it with the compact one-line form also does not show the card's fields. Cards and their content need value-based equality and a readable compact rendering, so requests can be compared in tests and checked in logs.

Of the display methods, GameCommentCard only overrides display, which prints labelled fields. It does not override displaySimple or equals, so it probably falls back to the JceStruct defaults, which are likely identity comparison and an empty or generic simple form. As a result, a ModifyGameCommentRequest holding a card looks different after a round trip and prints no useful content. I'll add equals comparing appId, score, subScores and content via JceUtil.equals, and displaySimple emitting the fields with separators after all but the last. GameCommentContent needs the same treatment for text and postId, because the card's equals and display delegate to it.

The equals returns false for null and casts otherwise. A foreign type would throw, which matches the usual Jce style. Whether hashCode and the request's own equals need work is still to check. The test should confirm three things. A round-tripped request is equal to the original. A different comment text makes requests unequal. The compact string nests as {9|85|[1, 2]|{好玩|p1}}.